The Robolectric test helper can only advance the main looper by a fixed amount of time. Tests whose code does real work on background threads, such as HTTP calls against a mock server, have no reliable way to wait for the result before asserting. We need a bounded wait that fails clearly on timeout.

Right now TestSupport gives tests `idle(ms)`, which calls `idleFor` on the main looper's shadow. That only moves Robolectric's fake clock forward. Something like `DCUniMPSDKUtil.getLoginElement` sends its request on a real background thread, and that thread posts its result back to the main thread whenever the real response arrives. No amount of fake time makes it finish sooner. A single idle call races the network, and a fixed sleep is either flaky or slow.

So I'm adding a polling helper that takes a `BooleanSupplier`. Each pass, it drains the main looper with `idle()`, so any posted callbacks run. Then it checks the condition and returns as soon as the condition holds. Otherwise it sleeps 20 ms on the real clock. It measures against a wall-clock deadline of 10 seconds and throws an `AssertionError("timed out")` past it, so a hung request fails the test instead of hanging the build. Checking the condition before the deadline means a condition that becomes true on the final pass still passes. The new test waits on `StaticData.languageMaps` becoming non-empty. It then asserts on the recorded request and the saved prefs.